In the list of couriers bidding on a sender's order, the gender icon is wrong. The member profile stores gender as "3" for 女 and "1" for 保密, but the list shows the girl icon for "1" and nothing new for "3". Any value the list does not recognise also leaves a recycled row showing whatever icon it held before. A sender choosing a courier should see the girl icon for a woman, the man icon for a man, and no icon for someone who keeps gender private. Tests should cover this, and the distances on the courier's order detail.

In `RobOrderActivity` each courier row loads its gender icon through a switch on `Integer.parseInt(data.getGender())`. Case 1 loads `R.mipmap.girl` and case 2 loads `R.mipmap.man`. There is no default, and the code comment already admits that any other number leaves the recycled `deliver_sex` ImageView showing its previous picture. That mapping does not match what the profile sends, where "3" is 女 and "1" is 保密. So a private courier is shown as a girl, a woman gets no new icon, and she may even inherit a stale man icon from a reused row.

I want the switch to follow the profile's values. "3" loads the girl icon, "2" stays on man, and "1" and every other value fall to a default that clears the view. Clearing takes two steps. First `Picasso.with(context).cancelRequest(deliver_sex)` stops an earlier load for a recycled view from landing later. Then `setImageDrawable(null)` removes what is already drawn. Calling `setImageDrawable(null)` alone would still let a pending girl or man request finish afterwards and draw on a row that should be blank. The parse itself stays as it is. Whether the server can send an empty or non-numeric gender probably still needs a look.

The test needs two couriers with known genders. I set them through `c=member&m=update_member_info`, "3" for the first bidder and "1" for the second. After the offers list fills, the first row's `deliver_sex` should end up holding a `BitmapDrawable`. Picasso loads asynchronously, so I wait for the drawable to appear. The check is that its bitmap was created from `R.mipmap.girl`, using the Robolectric shadow's `getCreatedFromResId`. The second row's drawable should be null.

While I am in the same test class, I also want to pin what a courier sees on the order detail. Its text should contain "配送距离\n14.8km" and "取货距离\n6.9km". Whether that already passes, or needs work in the detail screen too, still has to be checked against the fixtures.